Every activity in the app says which layout it uses by keeping its layout id as a private constructor property and then overriding a getter method that just returns it. That is duplicated boilerplate across many screens. I want each activity to declare its layout directly as an overridden property, matching the property-based base class.

Right now WalletExchangingActivity takes contentLayout as a private constructor val, defaulting to R.layout.activity_wallet_exchanging. A separate getContentLayout() override then returns it. The base activity is moving to an abstract contentLayout property. Because of that, the cleanest fit is to mark the constructor parameter itself as override val and drop the getter. If I kept the method, it would no longer match anything to override. If I kept a private val under the same name, it would clash with the inherited property. The default value stays, so Kotlin still generates the no-argument constructor Android needs to create the activity.

The same rewrite has to happen in every activity subclass, including ones with their own names such as RegisterPwdActivity's layoutId. Other base members that become properties need the same treatment, like isTitleBar. Where rightText is now nullable, call sites need non-null handling. A build that compiles and shows the right layout on launch is the check that matters.